The track-info listener is hard to read. Its constructor parameters and callback arguments have opaque names, and the failure check uses bare -3 and -1. The field it writes is named as if it held HTML, but it holds the URI of a stream whose info failed to load. The code should say plainly what it does, with no change in behaviour.

Today ShowTrackInfoListener forwards onInfoLoaded to owner.showTrackInfo. In onResponse it stores the string argument in owner.lastBadHtml when the code is -3 or -1, and ignores every other code. The owner's javadoc already calls that field the URI of the last live stream whose station information could not be loaded, so lastBadHtml is misleading. I rename it to lastBadUrl in the activity. I keep the saved-state key "LastBad7Html" unchanged so that existing saved instance state still restores. In the listener I name the arguments url and code. I replace the literals with DataLoader.ERROR_NOT_STATUS and ERROR_CONNECTION, which I assume map to -3 and -1. That mapping still needs a check against DataLoader, or the filter silently changes.

TrackInfoFallbackTask has the same constructor shape, so it gets the same owner/item naming for consistency. Every other reader of the field in the activity must switch to the new name. A test should pin down the filter: codes -3 and -1 set lastBadUrl to the given url, any other code leaves it untouched, and the value survives a save and restore through the unchanged key.